The "I am lost" help page (P09) can't show its message bars properly, because nothing gives it a language manager when the fragment is set up. It should get one the same way other pages get their dependencies, so that its messages appear in the user's language.

FragmentInjector wires dependencies by checking the fragment's type with instanceof and filling public fields. The Umrah permits page and the services-rating pages already get their use cases and Retrofit APIs this way. ILostFragment has no branch, so its languageManager field stays null, and the message bars that read it probably fail or show nothing. The fix is one more branch in that chain that assigns a new language.LanguageManager built from the injector's context. A LanguageManager needs only a context, not the Retrofit provider from the component, so it is built directly in place.

The languageManager field on ILostFragment probably has to exist or become visible to the injector, and that is the change in the other files. A test should inject an ILostFragment and check that languageManager is non-null. It should also check that the branches for the other fragments behave as they did before.